The merge-PDF task still calls the old emitter interface, which uses terse single-letter methods, and reaches the event bus through an unclear accessor. It also calls storage and thumbnail helpers by names that the rest of the codebase no longer uses, and it imports the created-event from a package that has since been renamed. The task should follow the same conventions as the sibling import, save and folder tasks. It needs to work with standard RxJava and EventBus, and to save its thumbnail under the files path, so that it compiles and behaves like the others.

Right now MergePdfTask implements the interface rd.d_2 and does its work in a method a(rd.c_2). It merges the PDFs into a new file and builds a thumbnail directory from repository.storage.getRootPath(), adding a slash only when the path does not already end in "/". It creates that directory with createDirectory when it does not exist and writes the PNG through BitmapSaver.save. It then records the item and posts MyFileCreatedEvent through hk.b_2.b().f(...). Last, it casts the emitter to yd.d_2.a_2 and calls e and c. ImportFileTask, SavePdfTask, ImportFilesTask and DocumentManager.createFolder are moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter, with EventBus.getDefault().post and BitmapSaver.saveThumbnail. Left as it is, this task breaks the build and follows different rules from the others.

I'll make it implement ObservableOnSubscribe<MyFile> and rename the entry point to subscribe(ObservableEmitter<MyFile>). That keeps the throws clause for DocumentException and IOException, which Observable.create should route to onError. The emitter calls map directly: e becomes onNext and c becomes onComplete. The cast to ObservableEmitter is now redundant, but I'll keep it so this task matches its siblings. The event import switches to the event package, matching the other tasks. BitmapSaver.save becomes saveThumbnail, which SavePdfTask and ImportFileTask already call. For storage I'll use getFilesPath and mkdirs in place of getRootPath and createDirectory. The exact behaviour of those storage methods still needs a check in the storage class, especially whether mkdirs creates any missing parent directories.

The edge cases I want to keep stay as they are. The slash check stays, so a base path that ends in "/" is not doubled. The lowercased name still has every ".pdf" swapped for ".png". The list must be non-empty because of items.get(0). The event is still posted after recentDao.insert assigns the id, and onNext still follows the event. The thumbnail now goes under the files path and not the root path, which moves where merged-PDF thumbnails land. I should check whether any reader of existing rows relies on the old location.

A test should merge two small PDFs through Observable.create(new MergePdfTask(...)). It should check that exactly one MyFile is emitted and then completion. It should check that the item has a non-zero id, that a MyFileCreatedEvent holding that item reaches an EventBus subscriber, and that the PNG exists under the files path. A second test should show that a bad input file surfaces as onError and not as a crash.